The screen that saves finished audio needs a view model, FileSaveViewModel, that the Hilt ViewModel lookup can find. Today no such view model is registered, so the save screen has nothing to resolve. The view model needs the premium cache, audio file storage, the gallery saver, the TTS model repository and Firebase Analytics injected. The registry and the remote-config key list must both gain the new key so that they stay in agreement.

Right now FactoryRegistry holds fourteen BindingFactory fields, factory0 to factory13. Each is built with its index, and getHiltViewModelMap puts each one under a class-name string in a builder sized for fourteen entries. The comment says the keys are the ones that AppComponent.createRemoteConfigs lists. That list also holds fourteen entries, and its own comment tells maintainers to keep the count and the put calls in step. So FileSaveViewModel, at app.ui.listeners.FileSaveViewModel, has to go in three places. It needs a factory field and a map entry here, a matching key in createRemoteConfigs, and a new case 14 in BindingFactory's switch. That case builds the view model and sets cacheHelper, fileIOTasks, saveAudioToGalleryTask, ttsModelRepo and firebaseAnalytics from the app module's providers. I probably also need a look at whether AppRegistry already exposes audioGallerySaverProvider. I also need to update BindingFactory's doc comment, which gives the count and the valid index range.

I follow the existing pattern: one shared BindingFactory class picked by index, rather than a dedicated provider class. That keeps the registry uniform. I append factory14 and bump both expected sizes to fifteen. The builder size is only a hint, so a mismatch would not break anything. The real risk is an index with no switch case, which the constructor accepts and which fails only when get() is called. A test should resolve every key in getHiltViewModelMap and check that the key sets in the registry and in createRemoteConfigs are equal. It should also check that the FileSaveViewModel provider returns an instance with all five dependencies set.